The special yearly offer on the connect screen shows only the discounted price, so users cannot see what they save against the regular yearly plan. The screen should show both the discounted and the regular yearly price, plus the discount percentage. If a product or its price is unavailable, it should show empty text, not fail.

Today onCreated queries only "vpn.yearlydiscount" as a subscription and stores the first result, or null, in productDetails. The regular yearly product is never fetched, so nothing on the screen can compare the two. I'll query "vpn.yearlydiscount" and "vpn.yearly" in one call and pass the list to a small helper, YearlyPriceUpdate. It finds each product by its id rather than by position, since the returned order is probably not guaranteed. The helper writes productDetails directly, so that field needs @JvmField.

The formatted prices go into the existing observable fields. The discounted price goes to isLoading and the regular price to errorMessage, so isLoading becomes ObservableField<String>. Those names no longer describe what the fields hold, which is unclear. Any binding or layout that still reads isLoading as a Boolean needs a look. A null query result is turned into an empty list. A missing product, pricing phase or formatted price gives an empty string. The percentage step still has to handle either product being null. A test should cover both list orders, a missing "vpn.yearly", and a null query result, and check that productDetails and both strings come out right.